The recipe list adapter has some naming and style rough edges that make it harder to read than the rest of the codebase. One local variable holding an adapter position is capitalised as if it were a class or constant. It appears in two methods, including one whose value is captured by a posted Runnable. The request URL in the recipe download path is declared on one line and assigned on the next for no reason. This is a readability cleanup with no behaviour change: the same item is still located, scrolled to and downloaded, and the same URL is requested.

Right now `selectViewHolderWithIDAndJump` stores the result of `getAdapterPositionOfItemWithID` in a final local named `Position`. It scrolls to that position and looks up the view holder. If the holder is null, it posts a Runnable that reads `Position` again after layout. `getAdapterPositionOfItemWithID` has its own `Position`, which starts at -1, is set to the index of the first `RecipeModel` whose id matches, and is returned. The capital P breaks Java naming convention and looks like a type reference. In the download method, `url` is declared bare and then assigned on the next line, which adds nothing.

The plan is a plain rename to lowercase `position` in both methods, and folding the `url` declaration into its assignment. The `final` on the position local in `selectViewHolderWithIDAndJump` has to stay, because the anonymous Runnable captures it. The Runnable's inner `selectedVH` shadows the outer one, which is legal and was already the case, so I'm leaving it alone. I'm not restructuring the search loop or the post-then-retry logic, since the aim is readability without changing behaviour. The -1 sentinel and the `!= -1` check stay as they are.

The same kind of cleanup fits the neighbouring classes in the same pass. In `ShoppingListManager`, `RecipeManager` and `ShoppingListItem`, vague or misspelt locals like `flag`, `lis` and `purchassed` become `found`, `list` and `purchased`. In `RecipeDetailActivity`, the per-row `LayoutInflater` locals are dropped and an existing `inflater` is used instead. That last one is the only edit in the neighbouring classes beyond renaming, so I still need to check that an `inflater` is in scope in both places and is equivalent to `getLayoutInflater()`. No test should need to change. If one exists, it should still pin down that a matching recipe id gives the correct adapter index, that a missing id gives -1, and that the download URL contains the selected id.